Long-press selection on comment, reply and article text is handled by several near-identical copies of the same menu component, each in its own package and each with its own method names for the same things. Every screen is written against a different variant, so fixes must be made several times and behaviour drifts apart. The comment item view should run on one shared selection menu, with unchanged behaviour: a long press selects the paragraph under the finger, copy stays the first entry, and the menu colour and text size stay the same.

Right now CommentItemHolder imports CommentMenu and MenuItem from the popupmenu package. Its callback overrides getThemeColor, getTextSize, isEnabled and isSelectable. It registers a listener through setActionListener with onItemClick, onItemSelected and onShowStateChanged. Other holders and ArticleCopyActivity use their own copies under other packages, with yet other names for the same hooks. I am moving all of them onto the single menu.CommentMenu, so this holder has to follow its naming.

Most of it is a plain rename. getThemeColor becomes getCursorColor, which the shared class documents as the menu text colour. getTextSize becomes getMenuTextSize, still returning 20. setActionListener becomes setMenuActionListener, and the listener methods become onMenuItemClick, onSelectionChanged and onMenuShowChanged. The copy logic keyed on index 0 stays as it is.

The trap is the two booleans. Here the old isEnabled (true) means "selection is allowed", which maps to the new isSelectable. The old isSelectable (false) means "select the whole text", which maps to isSelectAll. Both have defaults in the new interface, so a wrong mapping still compiles silently. If I kept the old false-returning isSelectable under its name, long-press selection on comments would quietly switch off. So I swap them deliberately.

A test should long-press a comment and check three things: only the paragraph under the finger is selected, the menu appears with copy at index 0, and tapping copy puts the text on the clipboard. A plain tap should still reach onClick.